The scroll listener that shows or hides the floating play bar still uses the holder's old `view` field. The float holder now exposes its container under a different name, so this listener needs to follow it. Otherwise the floating bar cannot be shown or hidden as the list scrolls.

On each scroll, `ScrollPositionListener` checks whether `host.playState.position` lies in the half-open range from the first visible row up to but not including `last`. If it does, the row shows its own state, so the listener stops the float animation and hides the float. If it does not, the float is shown with its animation only for states 100, 101 and 103, and hidden for any other state. Every branch calls `host.floatHolder.view`. The holder's container field is being renamed to `floatLayout`, matching the renames going through the other listeners, so these references break.

The fix is a plain rename in all three branches. The visibility logic, the state codes and the range check stay the same. I will probably also check that no other caller still uses `floatHolder.view`. A test should scroll so the playing row is on screen, and then off screen with each of states 100, 101, 103 and some other state. It should check that only those three show `floatLayout`.